The location permission dialog on the user map crashes or loses its state when Android recreates it, for example after rotation or after process death while it is showing. The fragment cannot be rebuilt by the system, and the permission it was opened for is forgotten. It should survive recreation and keep showing the same permission.

At present, UserMapLocationPermissionDialogFragment has only a constructor that takes an AppPermissionUtil.AppPermissionEnum and stores it in the public permissionEnum field. When the fragment manager restores a fragment, it creates it through a no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if the fragment were recreated, permissionEnum would be null, because nothing writes it anywhere that outlives the instance. The onCreate override only calls super.

I am adding an empty public constructor so the framework can instantiate the class, and keeping the existing constructor so current callers still compile. I save permissionEnum as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Java enums are serializable, so this works. The cleaner fix would be to pass the enum through setArguments, but that means changing the call sites. Restoring it in onCreate keeps the change inside this class. One edge case is that permissionEnum can be null on a fresh no-arg construction. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that permissionEnum is unchanged.